Importing a guest account through an outside sign-in (take-over) only works if the user already signed in with that outside account on this device earlier, because the import relies on a token saved from that earlier sign-in. On a new device, or after the app data is cleared, the import fails with "no sign-in of …" and the player cannot recover their guest. The take-over import should itself ask the user to sign in with Google, the only outside sign-in this build offers, and then import the guest linked to that account. Cancelling that sign-in should end the import as a cancel, not as an error.

Today `importTakeOver` reads the open token from `AccountInfoControl.getLoginCertToken`, using the user type that `LoginControl.getUserType(openType)` maps the open type to. It sends that token in a `TakeOverOuterImportRequest`. If nothing is stored it reports an error with code -1. A take-over is exactly the case where the player has no local session, usually on a fresh device, so the stored token is mostly missing when it matters. The method's doc comment even says it assumes a sign-in on this device earlier.

I'll get a fresh token instead. Google is the only outside sign-in here, so for any open type other than `LoginType.GOOGLE` I keep the early error with the same message. For Google I call `GoogleApi.getInstance().startLogin` and hand the token it returns to a private helper, `importByOpenToken`, which sends the same import request as before. Errors and cancels from the Google flow go straight to the caller's callback. A cancel must reach `onCancel`, not be turned into an error, so the game can tell the two apart. I could try the stored token first and fall back to Google sign-in, but a stored token may be stale or belong to another account. Always signing in also makes the user pick the account on purpose, which fits an import. The imports for `AccountInfoControl` and `LoginControl` may now go unused in this class, so I need to check them.

Tests should run a Robolectric take-over with a faked credential result. A Google success should import the linked guest and return its user data. A cancelled sign-in should call `onCancel`. An unsupported open type should fail at once with the "no sign-in of" error. I still need to check how `startLogin` can be faked through the credential manager in tests.